The small dispatch class `a_2` implements Runnable and OnCompressListener and carries three public fields named `a_3`, `b_3` and `c_3`. The names say nothing about what the fields hold: which callback to run, the object it works on, and its payload. Even the class comment calls the selector "the int a_3". Anyone reading the wallpaper-compression or gallery-save paths has to trace the constructor to learn the meaning. Please give the fields names that say what they hold. Nothing about what the callbacks do, or when they fire, should change.

`a_2` is built with an int, a target object and a data object, and stores them as `a_3`, `b_3` and `c_3`. The constructor parameters are already named `type`, `target` and `data`, so the meanings are known. Only the fields carry the opaque names. `run()` switches on `a_3`. In case 3 it casts `b_3` to WallpaperDownloadListener and treats `c_3` as a file path for Luban. In case 4 it casts `c_3` to File, writes it into the gallery through the ContentResolver, and reports to `b_3` as an ImageLoadCallback. `onSuccess` and `onError` also read `b_3` as the wallpaper listener.

I'll rename the fields to match the constructor parameters: `type`, `target`, `data`. The assignments then become `this.type = type` and so on, because the parameter names now shadow the fields. I'll also fix the class comment so it refers to `type`. I thought about making the fields private and adding getters, but the fields are public and other code may read them directly, so I'll only rename and keep their visibility. Reusing the parameter names keeps things consistent and needs no new vocabulary.

Renaming public fields affects any external reader. The other `a_2` variant and class `b` use the same `a_3`/`b_3` pattern, so they should get the same rename in the same pass. The known cross-reference is `InitCountObserver`, which casts `state.listener` to `androidx.constraintlayout.core.state.a_2` and reads `b_3` to reach the AdInitTask. That read has to become `target` or it will no longer compile. Other places that read these fields by name probably exist too, and a project-wide search should confirm nothing is missed.

There is no change in behaviour. The switch cases, the casts, the Luban call, the MediaStore insert and the toast all stay as they are. The compiler is the main safeguard for this kind of change. A useful test would build `a_2` with type 4, a temp File and a fake ImageLoadCallback, then check that `success` receives the same file. A second test would check that `onError` on a type-3 instance dismisses loading on the listener's activity.